When someone opens an invitation link and signs in with a one-time code, the invitation's code never gets to the sign-in request. The OTP interactor accepts an invitation code and then drops it, so the backend only ever sees the code id and code text. Signing in by code from an invitation should carry the invitation code along with the one-time code. Then the invitation can be tied to the account at sign-in, as it already is on the other invitation paths. A test should guard this so it cannot silently break again.

Right now `OtpAuthInteractorImpl.loginOtp` takes `codeId`, `codeText` and `invitationCode`, but it calls `authRepository.loginOtp(codeId, codeText)`. The third argument is accepted and ignored. No caller can tell, because the signature suggests the invitation is handled. The fix is to pass `invitationCode` as the third argument to the repository call. This assumes `AuthRepository.loginOtp` already takes, or is being changed to take, an invitation code in that position. I still need to check that the repository interface and its implementation accept a nullable third parameter and put it on the request.

On testing, I could drive the whole invitation-link flow through `AppStart` and then check server-side state, the way the neighbouring invitation tests do. But that mixes several layers, and it would not show which layer lost the code. What I want to pin down is narrow: the interactor forwards what it is given. So I'll build the interactor directly, with a dynamic `java.lang.reflect.Proxy` standing in for `AuthRepository`. The proxy records `args[2]` whenever `method.name` is "loginOtp" and returns `Unit`. A second proxy stands in for `Validation` and just returns null, since validation plays no part here. The real `pinCodeSecureSharedPreferences` comes from `s.app`, so I don't have to fake that too.

The test, `theCodeSignInCarriesTheInvitation`, calls `loginOtp("c1", "1234", "AB12")` inside `runBlocking`. It then asserts that the recorded list is exactly `listOf("AB12")`. That checks two things at once: the repository is called once, and the third argument is the invitation code. If the interactor went back to the two-argument call, the recorded value would be missing or wrong and the assertion would fail.

One caveat: `loginOtp` on the repository is probably a suspend function. In that case the proxy sees an extra continuation parameter, and returning `Unit` straight away is acceptable as a non-suspending result. The invitation code still sits at index 2, after `codeId` and `codeText`, so `args[2]` is right. The null-invitation case, an ordinary sign-in with no link, should pass null straight through; this test doesn't cover it. The test needs imports for `Proxy`, `OtpAuthInteractorImpl`, `AuthRepository` and `Validation`.